Each CoroutineScopeHolder builds its scope through the project's own helpers, Scopes.createScope, CommonKt.combine and EmptyContext, and exposes it as a ContextScope. The holder should instead use the standard kotlinx.coroutines CoroutineScope API, so callers see a plain CoroutineScope. The context makeup should stay the same: serializer, dispatcher, empty context, new ExecutorDispatcher.

Today the constructor builds the scope with Scopes.createScope, after joining the shared DataStoreSerializer and the dispatcher with CommonKt.combine. It then adds EmptyContext.INSTANCE and a new ExecutorDispatcher(null), and it stores the result in a field typed ContextScope. That ties the holder and its callers to custom wrappers, where the standard coroutine API already covers all of it. I keep the same chain of plus calls, but start it from ds.plus(dispatcher) and use kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I build the scope through the standard CoroutineScope factory in kotlinx.coroutines.CoroutineScopeKt, and I widen the field to kotlinx.coroutines.CoroutineScope. A smaller option would be to keep createScope and only swap the empty context. I don't take it, because the exposed type would stay custom.

The key ordering should behave the same under plus: a later element replaces an earlier one with the same key. The ExecutorDispatcher is added last, so it probably replaces the default dispatcher as before. I still need to check that the standard factory adds a Job when none is present, and whether createScope did the same. Code that reads holder.scope expecting ContextScope must be updated. A test should assert that the scope's context holds the serializer, the ExecutorDispatcher as the dispatcher, and a Job.